The parking mappers pull ContextProvider, ContextualMapper and the hour/time helpers from scattered, inconsistent packages, and these differ from mapper to mapper. PredictDataMapper should use the shared app.result2 mapper and resource abstractions and the common date utilities, so that all mappers rely on one consistent set of interfaces.

Right now PredictDataMapper imports ContextProvider from `provider`, ContextualMapper from `mapper`, and toStartOfHour and toTimeString from `datetime`. Its sibling mappers pull the same concepts from a mix of packages, with PriceTableMapper using the very same `provider` and `mapper` packages as this one. Those are ParkingLotMapper, PriceTableMapper, RecommendDataMapper, ParkingPassRegistrationMapper and GarriVexPaymentDataMapper. They are all moving to app.result2.UiResources and app.result2.ContextualMapper, and ParkingLotMapper also takes toStartOfHour from dateutil. I'm bringing this mapper into line with them. The constructor property keeps its name, contextProvider, and only its type changes to UiResources. That keeps the override of the ContextualMapper contract intact.

The format and getHourOfDay imports stay as they are, and so does `resource.R`. I still need to check that dateutil's toStartOfHour and toTimeString have the same signatures and semantics, including time zone handling, as the datetime versions. I also need to check that UiResources exposes whatever getString or resource calls the mapping body uses. A test should check that predict payloads still map to the same hour buckets and time strings as before.